When an order submission fails on the order confirmation screen, for example because a product in the cart is no longer on sale, the error message appears but the loading dialog stays on screen and blocks the page. The same happens if fetching the payment parameters fails, and when payment is reported as failed the flow appears never to finish. The loading dialog should close whenever the request fails, the error should still be shown, and no next screen should open, so the user can fix the cart and try again.

In createOrder, doOnSubscribe calls onPaySubscribe, which sets the submitting state and shows the loading dialog. Per the existing comment, the dialog is only hidden by pollPayResult's doFinally. If submitOrder errors, onOrderCreated never runs and polling never starts, so nothing hides the dialog. doFinally only resets submitting, and printThrowable only logs. The fetch of the payment parameters via getPayParameters2 has the same gap: an error goes straight to printThrowable and the dialog stays up.

I am adding doOnError(LoadingHelper.hideMaterLoading()) to both chains rather than hiding the dialog in doFinally. On success, the dialog has to stay open until polling ends, so a finally-style hook in createOrder would close it too early. In createOrder I put it after the lifecycle binding and before doFinally, next to the existing cleanup. I update the comment so it names both places that close the dialog.

showPayFailed takes an Observer, shows a toast and returns without ever calling onSubscribe or a terminal event. It is probably used as an ObservableSource, so whatever waits on it, including the doFinally that hides the dialog, never runs. I will call onSubscribe with an empty disposable and then onComplete so the chain ends cleanly; it still needs a check that nothing downstream expects a value there. The test should drive a submit that the server refuses because the product was deleted. It should check that the server's error text appears as a toast, that the latest dialog is no longer showing, and that no activity was started.